On the My Bills screen, if the first load of bills fails (for example while offline), pulling to refresh afterwards never shows the bills, even once the network is back. The list should fill in after a successful refresh, whether or not the first fetch worked.

In the activity's setup, the RecyclerView gets its layout manager and divider right away. The adapter, though, is only attached inside the success callback of the first getChildBills request, right after mAdapter.setNewData. When that first request fails, setAdapter is never called. A later pull to refresh probably puts data into mAdapter, but the RecyclerView has no adapter, so nothing is drawn. I could also attach the adapter in the failure callback or in the refresh handler, but that spreads one setup step across several paths. It is simpler to call setAdapter once, next to setLayoutManager, before refreshLayout.startRefresh() and the first fetch. The empty adapter then renders nothing until data arrives, and setNewData on an attached adapter updates the list directly. The empty-first-page case still leaves an empty list, as before.

A test should make the first bill request fail with an IOException and wait until the refresh header has closed. It should then trigger a refresh and check that the list has an adapter with the expected two items.